The PriraTec paging contract returns its page results as `r30.b_2`, an opaque and unclear type. This leaks into every caller and implementer. The page results should be exposed as an immutable list type that readers can understand and that stays in step with how the implementation is being cleaned up.

Right now `PriraTecRepository2` declares both `fetchPage` and `fetchWithLimit` as returning a `Pair<b_2, EtiquetteShotListQuery>`. Here `b_2` comes from `r30`, a name that says nothing about what it holds. `EntryFetcher` implements this interface. I am moving its signatures, its sort-type imports and its data-store call arguments over to the `app.etiquette.query` types. Its return type must be the interface's return type or a subtype of it, or the override will not compile. So I am changing the interface to `Pair<ImmutableList<*>, EtiquetteShotListQuery>` and importing `kotlinx.collections.immutable.ImmutableList`. `fetchCertificate` and `emitEntry` stay as they are.

I am keeping the element type as a star projection instead of picking a concrete element. That does not claim more than I can check about what `searchCertiPics` hands back as `result.first`, which still needs a look. Any other implementers of the interface, and callers that read `first`, need the same update. A test should check that a page fetch gives back the list plus a query carrying the next cursor.